When the library or virtual repository search fails because the server can't be reached, the loading dialog stays open and the screen is left blocked. A failed request should close the wait, keep the previous book results visible, and leave the search button usable. That way the user can keep working or simply try again.

The library search and the virtual repository search both show a wait dialog while the request runs. The failure path probably does not dismiss that dialog, and it may also clear the current list or leave the search button unclickable. So a network error would leave the screen stuck behind the dialog. I need to check the error callbacks in both screens and make them close the dialog and restore the controls. They also must not touch the adapter, so the list from the last successful search stays.

The test should recreate a real connection failure rather than a mock. I can open a ServerSocket on port 0, read its port and close it, then point the "servidor" system property at 127.0.0.1 on that port. First it searches "derecho" successfully, then searches "civil" against the dead address. It should assert that the latest alert dialog is not showing, that lvLibros is still visible with its 3 items, and then repeat the failure on the repository screen and check that btnBuscar is still clickable.